The list screens for draw results (the QLC, FCSD and SSQ fragments and the local-lottery draw list activity, among others) use misleading or misspelled names. The data list is called `articleModArrayList` even though it holds draw-result models, not articles. The setup method is spelled `intAdapter`. Parsing loops call their `SSQxlMod` locals `qgkjMod`. Anyone reading or changing these screens is misled about what the lists hold and has to double-check each name. The names should match what they hold and do, consistently across the affected screens, with no change in behaviour.

In this fragment a field `articleModArrayList` holds `SSQxlMod` rows. `onCreateView` calls a method named `intAdapter` to set up the RecyclerView and build `QLCxlAdapter` on that list. The success callback clears the list and fills it from `dataList` through a local named `qgkjMod`, then passes the same list to `setNewData` and ends the refresh. The names seem to have been carried over from screens that handled articles or `QgkjMod` objects. They no longer describe this code, and `intAdapter` is a misspelling of "init".

I will rename the field to `ssQxlModArrayList`, the method to `initAdapter`, and the loop local to `ssQxlMod`. The same field and method renames go into `FCSDxlFrament` and `SSQxlFrament`. `DfCpKjListActivity` holds `QgkjMod`, so its list becomes `qgkjModArrayList`, and its `KjListMod` local becomes `kjListMod`. A broader cleanup is tempting: dropping the redundant `new SSQxlMod()` that is overwritten at once, or changing how a bad element mid-loop leaves the list partly filled. I will leave both alone. This is a naming pass, and mixing in behaviour changes would make review harder.

Each rename must cover every use: the field declaration, the adapter constructor, `clear`, `add`, and `setNewData`. Java will fail to compile if any use is missed, so the build catches that. Since the field and method are private, nothing outside each class can refer to them. Reflection or string-based lookup of these names is unlikely, but a quick search of the project is still worth doing.

No behaviour should change. The adapter is still built on the same list object that the callback clears and refills. The first refresh still runs from the posted runnable, and the refresh header still closes. A test, if one exists, only needs to confirm that each screen still shows its rows after a refresh. A successful build and a manual check of each list are probably enough.